The magic module's data-binding implementations take their variable ids from several unrelated BR classes and all match on a generic `viewModel` id. The module's layouts need to compile and bind against one BR class, with each binding keyed to its own view-model variable. Without that, fragments set their view models under the wrong id, and the views never bind.

Today the home fragment binding imports BR from app.shared.base.binding. Its setVariable accepts only BR.viewModel and casts to MagicStudyHomeFragmentViewModel; any other id returns false. setViewModel also calls notifyPropertyChanged(BR.viewModel). The sibling bindings are in the same state, importing BR from several different packages. The user-info avatar one even uses ResultCodes.viewModel. The ids are scattered, so a caller passing the module's own id probably gets false back and no binding happens. I'm switching every one to com.fenvetia.bedrock.BR and to a per-view-model id. Here that id is magicStudyHomeFragmentViewModel. The course popwindow shares the same view model, so it uses the same id.

The dirty-flag logic stays as it is. Only the BR import, the id checked and the id notified change. Callers that pass the old generic id probably need updating, and those still need a look. The variable names in the layouts must match these ids, or BR won't generate them. A test should check that setVariable returns true for the new id, returns false for an unrelated id, and that the observer is notified with the new id.